This playlist manager service is out of step with the playlist model it drives. It still uses the old names for the playlist identifier, for the loader's read, write, timestamp and playlist-building members, and for the expander's track-adding call. So it no longer builds against the current playlist classes, which the other playlist manager services are being aligned to. The service should use the current names and keep its loading, freshness checking, saving, expanding and broadcast behaviour unchanged. Playlists produced by expansion should also keep the source playlist's path, as they already keep its author, voice and version.

Right now the service reads `playlist.playlistId` in four places: twice when it starts an expansion, in the loaded broadcast and in the expanded broadcast. It builds the expander from `playlist.playlistId` and `playlist.folder`, copies author, voice and version onto it, and calls `addTracks(...).build()`. On the load path it calls `loader.readFile`, measures age against `loader.lastModified` and produces the playlist with `loader.createPlaylist`. On the save path it calls `loader.writeFile`. The sibling playlist managers are moving to `id`, and `PlaylistLoader.LoaderState` has replaced `State`. So the loader and expander members this file names are probably stale too, and the file stops compiling against the current model.

The fix is a rename. The identifier becomes `id` everywhere, including the `EXTRA_PLAYLIST_ID` extras and the constructor argument to `Playlist.PlaylistExpander`. `readFile` becomes `load`, `lastModified` becomes `timestamp`, `createPlaylist` becomes `getPlaylist`, and `writeFile` becomes `save`. `addTracks` becomes `expand`, still followed by `build()`. I could keep the old names alive with forwarding members on the model, but that would leave two vocabularies side by side, and the other services are already taking the new names. Renaming the call sites keeps all the managers consistent.

While I'm in the expansion block, I'll also copy `playlist.path` onto the expander, next to author, voice and version. Without it the expanded playlist probably comes out with no path, even though it replaces `currentPlaylist` and may be saved right afterwards. If the source path is null, null is copied, which matches how the other copied fields behave.

The behaviour around these calls must not drift. `currTime` is still taken before `load`, so reading time is not counted in the age. The acceptance test stays exactly as it is: `maxAge <= 0L` accepts any age, and otherwise the age has to fall between 0 and `maxAge` inclusive. A negative age, such as a timestamp in the future, is still treated as too old. The null checks on `playlist`, `res` and `expander` stay as they are. The resource id extras still default to 0, and `getStringArray` rejects that. I also need to check that `timestamp` is in the same units and from the same clock as `lastModified` was, because the age check depends on it. I'll grep the project for any remaining uses of the old names, since the other manager classes are being updated alongside this one.

Tests should cover these points. A load with `maxAge` set to 0 yields FRESH and a loaded broadcast whose `EXTRA_PLAYLIST_ID` equals `playlist.id`. A loader `timestamp` older than `maxAge` does not produce FRESH. A save reaches SAVED and broadcasts the filename. An expansion produces a playlist that carries the source's id, folder, author, voice, version and now path, and the expanded broadcast carries that same id.